During inventory, a tag that is read again is not recognised as already in the list, so its RSSI and read count are never updated and it can show up more than once. Reads that fail the matching check are also ignored, leaving beeping and RSSI tracking stale.

In the read callback, the loop over inventoryList compares item.get("epc") with the raw epcStr. Entries are probably stored in their converted form via storedEpc, so the comparison fails for tags already in the list. The "rssi" and "readcount" updates then never run, and bandAdded stays false. I could store raw EPCs instead, but other code probably reads the stored form, so I'll normalise the lookup side with storedEpc(epcStr) so both sides use the same representation. A test should read the same tag twice and expect one entry with readcount 2 and the latest RSSI.

The outer condition that leads into the power-adjustment block has no else branch, so a non-matching read changes no state. I'll add one that increments wrongCard and sets beep to false. Once wrongCard is greater than 5, it resets kRssi to 0, so a run of wrong reads drops the tracked signal rather than holding an old value. The resets of wrongCard elsewhere still need a check. A test should feed six wrong reads and confirm kRssi only clears on the sixth.